When love cards are scrolled quickly, a card sometimes shows the wrong Lottie animation. An asynchronous asset load that finishes after its view has been recycled for another card overwrites that card's animation. Each card should always display the animation that belongs to it.

In LoveCardAdapter's bind path, a cache hit sets the composition on holder.lottieView right away. A miss starts an asynchronous load whose success listener puts the result into lottieCache and then sets it on holder.lottieView. The listener captures the holder, but RecyclerView reuses holders. If the holder is rebound to another item before the load finishes, the late callback writes the old file's composition over the new card. Nothing marks which file the view is currently meant to show.

I'll tag lottieView with lottieFile on every bind, for hits and misses alike, so a hit also supersedes any load still pending. In the callback I'll still cache the result unconditionally, since it is valid for its file. I'll only apply it when the view's tag still equals lottieFile, compared with Objects.equals. That is lighter than tracking and cancelling each load task. The failure listener probably needs the same check. A test should rebind a holder to a second file before the first load finishes and confirm the first result is cached but not shown.